The shape item click handler in TensorActivity's editor switches the editing views using bare integers: 0 and 8 for visibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when the code is edited. The same kind of magic numbers turn up in other listeners in the project. The handler should say plainly which state it sets on each view. Its behaviour must not change: it still runs only when the shape view is hidden, and it shows and hides exactly the same views as today.

Today onItemClick in ShapeItemClickListener checks whether shapeSplashView's visibility differs from 0. If it does, it makes shapeSplashView visible and sets colorSplashView and bubbleView to 8. It then loads images depending on hasSplashed, requests layout and invalidates. After that it hides undoButton and sizeSeekBar, shows antiSplashButton, and sets the button and manual splash drawables. The only thing telling a reader what 0 and 8 mean is a comment. That comment drifts from the code easily, and a later edit could pass 4 (INVISIBLE) by mistake without anyone noticing.

I'll replace every literal with View.VISIBLE or View.GONE. These constants are defined as exactly 0 and 8, so the compiled behaviour stays the same. View is already imported because onItemClick takes a View parameter, so no import is needed. The comment can then drop its explanation of the numbers and keep only the point that the setup runs when the shape view is hidden. I'm not adding local helpers like show() and hide(). The constants are the framework's own vocabulary, and they match the cleanup in the other listeners: SCROLL_STATE_IDLE, VERSION_CODES, NO_POSITION, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT.

The guard compares with != VISIBLE, not == GONE. An INVISIBLE shape view still triggers the setup, and I keep that unchanged. Nothing else in the handler's logic moves. A test should check two things. Clicking while the shape view is gone leaves it VISIBLE, colorSplashView, bubbleView, undoButton and sizeSeekBar GONE, and antiSplashButton VISIBLE. Clicking while the shape view is already visible leaves everything untouched.